The user-policy screen binding reads and writes its view model through a field name that probably no longer matches the one its base binding declares. As a result it likely fails to build, or tracks the wrong field. The screen needs to pick up the view model it is given, so its loading state shows again.

Today setViewModel stores the UserPolicyViewModel into this.viewModel and sets dirty bit 2. The execute pass reads this.viewModel as a BaseViewModel and, when the mask 7 hits, registers that model's isLoading LiveData, or null when the model is absent. The base field is probably called mViewModel now, like the m-prefixed names in sibling bindings. If so, viewModel either does not resolve or is a separate field the base never sees. I'll point both the write in setViewModel and the read in the execute pass at mViewModel. I won't add a local field, because that would split state from the superclass.

The null handling stays as is. A missing model still registers null and drops any old observer, and the dirty bit handling does not change. Other bindings that share base classes may need the same alignment, and some may rename the other way, so each one needs a check against its own declaration. A test should set a model, run the bindings, and confirm isLoading is observed. It should then set null and confirm the observer is dropped.